The collateral-adding confirmation sheet calls the LTV rounding through an extension import, `app.ui.roundFloat`. That form no longer matches how the rounding helper is exposed from `app.ui`. The sheet should keep showing the current and new LTV rounded to two decimals under the percent template, reached through the helper as it is now exposed.

Right now `ConfirmCollateralAddingFragment` imports `app.ui.roundFloat` and calls `ltvCalculation.ltv.roundFloat(2)` and `ltvCalculation.newLtv.roundFloat(2)`. It passes each result's string into `R.string.value_percent` for `tvCurrentLtv` and `tvNewLtv`. `prettyDiff` goes into `tvLtvChangingAfterAdd` untouched, and the amount is shown verbatim. The rounding is meant to be reached as a plain call on `CommonUtils`, taking the value and the number of digits. So this file should import `app.ui.CommonUtils` and call `CommonUtils.roundFloat(value, 2)` instead of using the extension form. I'm not adding a local extension wrapper as a shim, because the rest of the code probably calls the helper the same way, and a one-off wrapper would just hide it.

The behaviour should stay the same: two decimals, the same template, and the same views bound. I still need to check that `CommonUtils.roundFloat` accepts whatever type `ltv` and `newLtv` are, and that it returns something whose `toString()` renders the same way. Other callers of the old import probably need the same update. A test should pin down the rounded text for both fields, for example that a value with many decimals shows as two decimals inside the percent string.